Every sharing platform in the `SharePlatform` enum (WeChat, WeChat Timeline, QQ and QZone) works out the share type by calling a standalone `getShareType(info)` helper. Working out the type is really a property of the share info, so the mapping from share content to share type should sit with `ShareInfo` itself. Each platform should then ask the info for its type, and the sharing behaviour should not change.

At present each platform branch casts `info` to `ShareInfo.Web`, builds `Platform.ShareParams` and passes `getShareType(info)` to `setShareType`. That helper lives outside the info type, so any new `ShareInfo` variant has to be remembered in a separate place. I want the call to become `info.getShareType()` so the mapping is found through the info object. I am not inlining a constant for the web share type, because `info` is passed whole and not `webInfo`, which keeps the mapping general. That matches the current call, which also takes the uncast `info`. Whether that mapping ends up as a member, an extension or an abstract method on the sealed class still needs a look in the ShareInfo file, and the old helper should be removed or delegated so there is one source of truth.

The four branches set the same other fields as before. QQ still uses `setTitleUrl` for the link, and QZone still sends no thumbnail. The only change is where the share type comes from. A test should check that, for a `ShareInfo.Web`, the new accessor returns the same type the old helper returned. If other `ShareInfo` variants exist, each should map as before. I will also search for other callers of the old helper in the project so none are left pointing at it.